The tab-bar lookup that finds MainActivity's CommonTabLayout by walking the view tree lives privately inside LoginJobTest. Other screen tests now also need to switch MainActivity's tabs, and each would have to copy that walk, along with the view-text search that TheaterScreensTest keeps privately. Both helpers should be shared test utilities in Phone, so any Robolectric test can reach MainActivity's own tab bar, or a visible text view, in one consistent way. Test behaviour should stay exactly as it is today.

LoginJobTest has a private static tabs(View) that recurses through the decor view and returns the first CommonTabLayout it meets. That skips an id lookup, because the home tab holds another view with the same id. The login test uses it to assert that the current tab is 0 after login, and later to switch to tab 2 before clicking item_settings. The helper does not depend on anything in LoginJobTest, so it is an easy thing to share.

Other theater screen tests are starting to drive MainActivity too, so I am moving the walk into the Phone test helper class as a public static tabs(View), next to waitFor. Both call sites here become Phone.tabs(...). The file's CommonTabLayout import goes away because nothing in it names the type any more. I am keeping the walk the same: depth-first, first match wins, and null if none is found. A shared copy is better than each test rewriting it, and it avoids going back to findViewById, which the duplicate id makes unreliable. The same move applies to TheaterScreensTest's private shown(View, String), which becomes Phone.shown and is statically imported there.

Nothing should change in behaviour. The existing login job test is the check: it should still see tab 0 after login and still reach settings through tab 2. If tabs ever returned null, the test would fail with a NullPointerException, just as it would today.